The coroutine body classes, RoomStatusCollector among them, refer to the coroutine runtime only through unclear short names: JMr.mu as the base class, J4B.Dz_2 as the interface, JNK.jf_2 for continuations and KoV.ahU for the scope. This makes the code hard to read, and it is hard to tell that these classes are ordinary suspend lambdas. They should refer to the standard Kotlin coroutine types by their fully qualified names. Behaviour should stay exactly the same.

RoomStatusCollector extends JMr.mu and implements J4B.Dz_2. It passes arity 2 and a JNK.jf_2 continuation to super, and its invoke casts the first argument to KoV.ahU. From that shape, these are probably SuspendLambda, Function2, Continuation and CoroutineScope, but the names say none of this. I want the class to name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I use fully qualified names rather than imports so each signature reads on its own and no import has to change. Function2 stays raw, like the old interface. JBq.FA and its h1 value stay as they are. They are probably Unit, but that rename is a separate step.

The same substitution has to reach FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask, ResourceListLoader and any remaining subclasses. A partial rename would leave some classes extending the old base while others extend the new one, which breaks the build or splits the hierarchy. I still need to check that the old aliases really are these runtime types. If they are, the change is only a rename at the type level. A test should pin down that launching RoomStatusCollector in a scope still runs invokeSuspend through create. It should also pin down that the label-based resume still works after a suspension.